The RecyclerView adapters in the cinemas app are hard to read. They use a vague parameter name `i` and redundant casts on `findViewById` results. I want these cleaned up so the code is easier to maintain, with no change in behaviour.

In IntroCountriesRecyclerAdapter, `onCreateViewHolder` takes its view type as `int i`. That hides what the argument is and doesn't match adapters like TimesAdapter, which already call it `viewType`. In `onBindViewHolder`, the flag `ImageView` and the `IntroCustomSelectionCheckBox` are each cast explicitly from `holder.itemView.findViewById`. The casts are probably left over from before `findViewById` became generic. Now the assignment target fixes the type, so the casts are noise.

I'll rename the parameter and drop the two casts. The parameter is unused in the method body and the lookups return the same views, so behaviour stays identical. The same cleanup belongs in the sibling adapters. The language adapter has the same `i` and checkbox cast, and the cinema and movie list adapters cast the ad container to `LinearLayout`. Once that cast goes, their `LinearLayout` import is unused and should be removed. With no functional change there's nothing new to test. The code only needs to compile, and the adapters' existing behaviour should hold.